The menu and text-drawing code are hard to follow because several names say the wrong thing. The field that remembers which screen to return to after pausing is called a style code. The help screen's return target is called spacing. The scrolling text's vertical pixel position is called a line index. The canvas keeps its menu in a field called player. A few parameters and locals are single letters or otherwise misleading.

I want names that say what each value is, so the pause, help and scrolling paths can be read and changed safely. Behaviour must stay exactly as it is now.

Today, when # or the soft key is pressed outside states 3 and 8, the canvas sets the menu to pause mode and copies the current state into the menu's byte field styleCode. Choosing "продолжить" sets c.state from it. The menu object itself lives in a canvas field named player. Choosing "помощь" or "об игре" fills in several fields on the FontRenderer scene and switches to state 8. Those fields are text, textBox, spacing and lineIndex. From the main menu spacing gets 2; from the pause menu it gets styleCode. Nothing about that value is spacing. It is the state the help screen probably goes back to, judging by the test that expects state 2 after pressing 53. I still need to look at the state-8 key handling to confirm that it reads this field.

lineIndex is misnamed in the same way. drawCenteredLines starts drawing at offY = lineIndex. Each call then moves it one pixel toward y and stops when it equals y. It is a y coordinate in pixels, not an index. The message popup also writes imageY into it and passes it back as the y argument. So the only cause of the confusion is naming, and comments like "Resume returns to the state stored in styleCode" exist only to explain the bad names.

I could add more comments, or move the return state out of FontRenderer into the menu. Either would leave the misleading names in place, or change who owns the data, which is more than a readability fix needs. Renaming in place keeps every type, default and assignment identical. The plan is:
- styleCode becomes pausedState.
- spacing becomes returnState.
- lineIndex becomes textY.
- The canvas field player becomes menu.
- The Rect parameter A becomes area, in both MainMenu.draw and the FontRenderer constructor. The constructor then needs this.area = area.
- failIndex in charWidth becomes index, since it is simply the alphabet position.

While in drawCenteredLines I will drop the local lines = -1, which is never read.

Types and defaults have to stay exactly as they are. returnState stays a byte defaulting to 2, and pausedState stays a byte so the assignment from this.state behaves the same. Neither needs a new cast. The width thresholds in charWidth (below 35, 35–40, 41–43, 44–45, 46–47) must read the same after the rename. The fallback of returning the index for anything else also stays. Only the variable name around these changes.

Everything that touches these names has to move together:
- GameCanvas: the pause handler, the state-2 menu key dispatch, the state-3 draw call, the menu-cursor drawing that uses selected, and the message popup that sets and passes textY.
- The comments that mention the old names, including the one in the pause handler, which I will reword rather than just substitute.
- JobsTest reads canvas.player.selected and canvas.scene.lineIndex directly, so it must follow.

I will also search for any other reference to the old field names so nothing is left behind.

The tests should show that behaviour is untouched:
- The main-menu cursor still wraps at both ends.
- Opening help from the main menu puts the rules text in the scene, scrolls it until textY equals the box top, and returns to state 2 on 53.
- A pause-then-help path should return to the paused state, not always 2.
- Resume from pause should restore the stored state.